The shared driver view model in the account package is named ViewModelFragment. That misleads readers: it extends MapViewModel, not a fragment, and it is the base for the home, rides and vehicle view models, and it is held by the ride sheets and views. It should carry a name that says it is the driver's view model, and every user should refer to it by that name. Behavior should not change.

ViewModelFragment in the account package extends MapViewModel. It holds AppPreferences, a DriverApi taken from the app component through MyleDriverApplication.instance, and the DriverRepository singleton. Nothing about it is a Fragment. Callers still read as if it were: SignatureSheetFragment has a field rideTracker of this type, showSignatureSheet takes one, and the upload path copies it into a local tracker. I want to rename the class to DriverViewModel, keeping its superclass, fields and constructor body exactly as they are. Adding a new class and leaving the old one as an alias would leave two names for one thing, so a plain rename is better.

Because this is only a type rename, in this file I just change the import, the field type, the showSignatureSheet parameter and the local variable. The null checks and the "in_progress"/"arriving" status gate stay untouched. The rename has to reach every user in the same change. That means the subclasses HomeViewModel, RidesViewModel and VehicleViewModel, and the holders RideOptionsSheet, RideInfoSheet, BottomSheetLayout, BottomSheetNotesView, RideProgressView, BottomSheetRideDetailTopView and BottomSheetRideButtonsView, along with their setViewModel signatures. Layout XML, reflection or ProGuard rules that refer to the old name probably need a look too. A clean compile is the main check. A test could also assert that showSignatureSheet still ignores a null ride.